Several fields in GameScreen have misleading names. `tileSetLarge` and `tileSetSmall` hold glyph sets 4097 and 4096, not tiles. `tileSet` is the bitmap font renderer. `imageBank` is a string resource bank. Anyone reading the menu, intro, high-score or loading-screen text code gets the wrong idea of what is being drawn. I want these fields named for what they actually are, consistently across every class that uses them. Behaviour must stay exactly the same: same glyph sets, same heights, same strings, same draw positions.

The misnaming is clear in GameScreen itself. Its own Javadoc says "Glyph set 4097", "Glyph set 4096", "Font renderer" and "String resource bank", yet the fields are called `tileSetLarge`, `tileSetSmall`, `tileSet` and `imageBank`. At frameTime 5 the two glyph arrays are loaded with `ResourceLoader.loadGobs`. At frameTime 6 the renderer measures the small set into `GameContext.textHeightPad`, then the large set into `GameContext.rowHeight`, leaving the large set active. The loading screen then draws string 8 from the bank with the large set. Nothing here deals with tiles or images, so the names point readers the wrong way.

I am renaming to `largeGlyphs`, `smallGlyphs`, `fontRenderer` and `strings`. These match the comments and the types (`Gob[]`, `BitmapFontRenderer`, `StringBank`). I considered adding accessors or wrapping the font state in a helper, but the call sites in OptionMenu, IntroScene2 and HighScoreScreen already reach the fields directly, some statically through `GameScreen.` and some through an instance as `this.app`, `this.engine` or `game`. A plain rename keeps the change mechanical and avoids touching behaviour.

The edge case that matters is ordering. The sequence of `setCharTable` calls before each `getHeight` or `drawString` has to stay the same, because the renderer is stateful. In HighScoreScreen the width measurements run while the small set is active, and in the frameTime 6 block the large set must end up active. Java won't compile if any reference is missed, so the compiler catches leftovers. Other files change too, so I still need a project-wide search for the old names, including anything that might look them up by string. A test should check that after initialisation `rowHeight` and `textHeightPad` hold the same values as before, and that the loading, intro and high-score screens render the same text in the same positions.